The "does the user have a verified phone number" check, the invite-sharing intent and keyboard hiding are each implemented more than once across the app. ContactListActivity uses one copy, ScheduledCallsFragment has its own private one, and SettingsClickListener and the verification flow carry inline duplicates. These should share a single implementation so the behaviour stays consistent and only one place needs changing.

Today ContactListActivity asks ContactNotices.hasPhoneNumber() in startCallOrMessage and in the setup that decides whether to show verifyButton and attach the rewarded-ad observers. The invite button goes through ContactNotices.shareInvite(this). Elsewhere ScheduledCallsFragment keeps a private hasPhoneNumber that checks whether "my_phone_number" in PreferencesHolder is empty. SettingsClickListener builds its own ACTION_SEND chooser with the invite subject and text, and OnClickActionListener hides the keyboard inline. Comments in those spots already say the logic belongs in AppUtils3 and was only kept out of the build. So I am putting AppUtils3 in and pointing every caller at it, rather than making ContactNotices the shared home. ContactNotices is probably still used for other things, so I won't delete it from here.

In this activity the work is an import of unnamed.AppUtils3 plus three call-site swaps. The branching stays the same: a missing number still shows the verify button, and the invite branch still ignores the cast contact. The same swap goes into ContactAction, ClickListener, ScheduledCallsFragment (dropping its private helper), SettingsClickListener and OnClickActionListener. Before I switch, I want to confirm that ContactNotices.hasPhoneNumber reads the same preference key, since any difference would change who sees the verify flow. A test should pin down that an empty stored number makes hasPhoneNumber false and a non-empty one makes it true, and that shareInvite launches a chooser with the invite subject and text.